The field on the post detail activity that holds the "more" popup menu has the misleading name placeholderView. It is actually a PopupMenu, and the click listener for the post's more button creates, dismisses and shows it. Anyone reading the listener has to work out what the name means. The field should be named for what it is, and the menu should behave exactly as it does today.

Today the more-button listener works in a fixed order. It dismisses any menu still held in the activity's placeholderView, so repeated taps never stack two popups. It then creates a new android.support.v7.widget.PopupMenu anchored on titleBar23's menu view, forces icons to show, and inflates menu_post. If the post's user id equals the current user id, it hides item 0 (report); otherwise it hides item 1 (delete). Last, it attaches a UgcPostMenuListener and shows the menu. The only problem is the name: placeholderView suggests a View that stands in for content, but the field holds a PopupMenu.

I am renaming the field to popupMenu in UgcPostDetailActivity0 and updating every use in this listener. I am not wrapping the menu handling in a helper, because this is a pure readability fix and no logic should move. The type and package-level access stay as they are, so the listener in the same package can still reach the field. Other places in the activity or its helpers probably refer to placeholderView too, and I still need to search for them. A missed one would not compile, so the build will catch it. There is nothing new to test. Existing behaviour should stay the same: the previous menu is dismissed before a new one shows, and the author sees delete while others see report.